The logging calls in SymbolZipBuilder are cluttered with hand-built argument arrays. Every message is passed an explicit `new Object[0]` or `new Object[] { ... }` even when there is nothing to format, or only one value. This makes the success and failure messages for symbol zip creation, arch handling and Mach-O analysis harder to read and tedious to edit. I'd like these calls written in the natural form, with the format string followed directly by its values or by nothing at all. The logged output must stay exactly the same.

Right now every Logger.info and Logger.error call in SymbolZipBuilder wraps its format arguments in an explicit Object array. That includes calls such as "create symbol tmp success" and "symbol file create fail!", which have no placeholders and receive an empty array. Calls with one placeholder, like "arch %s not found uuid!" or "not a mach file %s", wrap a single value such as arch or this.sourcePath. "create symbol zip success %s , %s" wraps this.outputPath and entryName. The behaviour is fine. It's just noise, and it makes the messages harder to scan in code that is mostly about parsing Mach-O files and writing zip entries.

What makes the noise removable is that the Logger methods probably take a varargs Object parameter. If they do, passing an Object[] explicitly and passing the values directly compile to the same call. So I can drop the wrappers and pass the values straight through. I still need to confirm that Logger.info and Logger.error are declared as (String, Object...), and not as (String, Object[]). With the latter, the bare-argument form would fail to compile.

I'm not going to change the logging API or switch these calls to string concatenation. Concatenating would change when formatting happens and would drift from the %s-style messages used elsewhere. Keeping the same format strings means the output text stays identical, and the call sites simply read the way varargs intends. I'm also leaving untouched the Logger.logError(e) fallback to e.printStackTrace(), and the e.printStackTrace() in the zip-creation catch block. Only the message arguments change.

There is one varargs edge case to watch. If a single argument were itself an Object[], or were null, passing it bare would be treated as the whole argument array instead of as one element. Here the single arguments are arch, this.sourcePath and similar values, which are probably Strings, so that reinterpretation cannot happen. I should still check the type of arch at its declaration. A null sourcePath or arch would become a single null element, the same as it is today. The zero-argument calls become a plain format string. The Logger then receives an empty array, as it does now, so messages containing no % placeholders print unchanged.

No other code needs to change, because only the call form changes. A test, if one is worth writing, should capture the Logger output for a few paths: a file with no arch UUIDs, a non-Mach file, and a successful zip creation. It should assert that the messages come out exactly as before, with the source path or output path and entry name substituted in. Beyond that, a clean compile against the Logger signatures is the main check.